The response handlers that load artists, albums and music tracks use local names that mislead. The Gson type token holding a List<Artist>, List<Album> or List<Music> is called stringStringMap. The adapter and the list copy it receives in the artist and album handlers are called audioAdapter and lesArraAr. Anyone reading these blocks has to stop and work out what each value really is. The names should say what they hold, and behaviour should stay exactly as it is.

In each callback, the code decrypts the payload with cryptR.encryptDecrypt and builds a Type from a TypeToken for a list of Artist, Album or Music. It passes that Type to gson.fromJson. The variable holding the Type is named stringStringMap, but it describes a list, not a map. The artist and album handlers then replace a null result with an empty list and copy the list into a new ArrayList named lesArraAr. They wrap the copy in an adapter named audioAdapter, even when it is an ArtistAdapter or AlbumAdapter, and set it on gridView_1. The name lesArraAr is unclear and says nothing about the contents.

I am renaming only. The Type becomes listType everywhere, since the generic argument already gives the element type. The copies become artists and albums. The adapters become artistAdapter and albumAdapter, matching their classes. I considered extracting a shared helper for the deserialize, copy and set-adapter sequence, since the artist and album blocks nearly duplicate each other. I decided against it for now because it would change structure and mix concerns in what should be a cosmetic change. The existing comments already explain why a TypeToken is used and why the adapter gets a copy, and both still read correctly with the new names.

All renames stay inside their own callback bodies, so collisions are unlikely. I still need to confirm nothing else in those scopes is already named artists or albums. The AudioFragment block gets the same listType rename for consistency. Behaviour does not change, so no new test is needed. A build that compiles, plus the grids showing the same items as before, confirms it.